The order form's "date" value ends in a literal 'Z', which claims UTC. The time in it is actually the device's local wall-clock time. Any guest outside UTC therefore books a service at the wrong moment, shifted by their offset. The form should send the chosen moment as real UTC. Everything that reads that value should treat it the same way, so the confirmation still shows the guest's local time.

Right now FormCell builds the "date" entry with a SimpleDateFormat on DATE_PATTERN and Locale.US and never sets a time zone. It formats mDate in the default zone, and the quoted 'Z' then labels local time as UTC. Dropping the 'Z' would change the wire format the server expects. So I keep the pattern and set the formatter's zone to UTC, which makes the string mean what it says. The doc comment on DATE_PATTERN has to say UTC instead of local time.

This only holds together if every reader changes with it. The validator in InstantServicesFragment parses the same pattern and compares the result against the current Calendar. InstantServiceDialog parses service_date for display. Both need to parse in UTC, or they will be off by the offset in the other direction. The dialog should still format for the user in local time.

Offsets matter at the day boundary, because local noon can fall on a different UTC date. The test already moves the default zone around. It should build local 12:00 and expect its UTC rendering, not today's date with a hard-coded 12:00.